The Lighted parking check for the supported car parks page lives inside the ADS user service test class, next to the operate card's other tests. The ADS tab's SDK registers its services only once per JVM, so this check shares that one-time setup with its neighbours and cannot count on the page coming up the way it would on a fresh start. I want the lighted car parks check to run in isolation. It should still cover the same behaviour: 深圳's lighted car parks ranked by cloud uses, listed under the city title, shown on the map in place of the supported car parks, and the city ranking ordered by uses.

Today `lightedCarParks` sits in `AdsUserServiceTest`. It uses that class's `openMainPage`, `pump` and `shownText`, plus a private `control` helper that climbs from a shown word to the nearest parent with a click listener. The test opens the supported car parks page through its "支持的停车场" entry and switches to the "Lighted parking" tab. It then waits for `light_parking_list` to read 1260 福田中心区地下停车场, 540 南山科技园停车楼, and checks that the "深圳热门停车场" title is shown. Next it reads the `AvpMapOverlay` off the `SdSupportParkingMapView` and expects exactly those two names as `LIGHT_PARK` entries, with `mSDAvpList` holding two items in all. Last, it opens "城市排名" and expects 1800 深圳, 830 上海.

The need comes from how the SDK sets itself up. It registers its services once per JVM, so every test in this class after the first runs against services that an earlier test already registered and used. That makes the lighted parking test depend on order and on state it does not own. Resetting the SDK's registration from inside the test would mean reaching into internals I don't control. Giving the test a class of its own is the plainer fix. Whether each test class really gets its own JVM depends on the build's test forking setup, which I should check, because the separation only helps if it does.

So I am moving the test into a new `LightedParkingTest` with the same Robolectric config: the `ShadowGLRenderLib` shadow and the w411dp-h891dp qualifiers. It gets its own `@After` that finishes the `HomeActivity`, clears `VpdUtils.isFragmentRunning` and signs the vehicle host out. It cannot call `openMainPage`, so it opens the tab through `AdsUserServiceTest.openAdsTab("10001")` and then looks up the "BaseUAvpFragmentInner" fragment under the ADS tab's tag itself. It reuses `pump` and `shownText` statically. Those helpers probably need to be static and at least package-visible in `AdsUserServiceTest`, which still needs a look. The private `control` helper moves with the test, since nothing left in `AdsUserServiceTest` uses it. The now-unused imports go too: `AvpMapOverlay`, `SDAvp`, `SdSupportParkingMapView` and `Collectors`.

I want to keep a few details as they are. The map check copies `mSDAvpList` into a new `ArrayList` before streaming, because the overlay may still be changing that list while the test polls it. The size check of 2 is what shows the lighted car parks replaced the supported ones rather than being added on top of them. The `PhoneHost.pace()` calls before each tab tap let the page settle so the tap lands on a live control.

The moved test should pin down the same things the old one did: the order and contents of both lists, the city title, and the map layer holding only the two lighted car parks. `AdsUserServiceTest` should keep passing with its remaining tests unchanged, and the new class should pass on its own no matter what order the test classes run in.